The rotating loading indicator in MessageDialog and in the contact search screens is built from several copies of a project-local loading transformation and a state helper, imported from different packages depending on the screen. The spinner should instead be set up the same way everywhere, using Glide's standard WebP animated-drawable support. That leaves one consistent path to maintain.

Right now, when showLoading is true, MessageDialog creates a LoadingAnimationState, wraps it in a LoadingTransformation and passes it through the unclearly named Z call for WebpDrawable.class before loading R.drawable.rotate_loading into loadingView. The contact fragments do the same thing, but their LoadingTransformation comes from a different package in each one (pt, glidetransform), and MessageDialog's comes from transform. That points to near-duplicate classes that can drift apart. Glide's webp integration already has WebpDrawableTransformation, which applies a bitmap transformation to every frame of an animated WebP. For a centered spinner, a CenterInside is enough as the inner transformation. I'm using optionalTransform rather than a required transform so that non-WebP results aren't forced through it. I'm still creating a fresh instance per call, which mirrors the old per-view comment.

The same swap has to happen in ContactCallFrontFragment, ContactCommonBusinessFragment and any other screen that loads rotate_loading. After that, the old imports are unused. Whether the local helper classes can be deleted still needs a look. A check should confirm that the dialog and the search lists still show an animated, centered spinner when loading, and hide the view otherwise.